The notifications logic no longer builds against the current data layer. It calls member names that the site context and the alert and resource proxies no longer expose, and it refers to the site context and API types without importing them. As a result the alerts list and the transaction detail lookup cannot compile. Bring this code in line with the present context and proxy interfaces. Keep the behaviour exactly as it is today: the logged-out short-circuit, the first-page alert fetch, the fallback error text and null on failure.

Right now `fetchAlerts` reads `siteContext.loggedIn.value`. It calls `alertApi.getAlert(1, 20, false)` and reads the response through `getResult()`, `getItems()` and `getResultText()`. `loadTransactionDetail` calls `api.getTransactionDetail` and then uses `getResult()` and `getTransaction()`. The file also refers to `SiteContext`, `AlertApi` and `ResourceApiClient` without importing them. The context now exposes login state as `isLoggedIn`. The proxies offer suspend-style `getAlertAsync` and `getTransactionDetailAsync`, and their response types expose Kotlin properties (`result`, `items`, `resultText`, `transaction`) rather than getters. The neighbouring `PostLikeLogic` is being moved to `isLoggedIn` and a property-style `currentUsername` at the same time, so this is one consistent rename across callers.

I'll import `SiteContext` from the context package. I'll alias `ResourceProxy` to `ResourceApiClient` and `SocialProxy` to `AlertApi`, the same alias `PostLikeLogic` uses. That way the function signatures and their callers don't have to change. I could rename the parameter types everywhere instead, but that would spread well beyond this file for no gain. After that, each call site just switches to the new member name. The arguments stay the same: page 1, size 20, with the flag false so nothing is marked read.

I'm deliberately leaving the behaviour alone. Logged out still returns `loaded = false` with no network call. An empty `resultText` still falls back to `R.string.load_failed`. Both a failed response and an exception still yield null for the transaction. I should still check that `getAlertAsync` returns the awaited response and not a deferred, or `r.result` won't type-check. A test should pin down four things: no API call when logged out, the passed-through arguments, the fallback message on an empty result text, and null from the transaction lookup on both failure paths.